Custom views read their styleable attribute arrays from scattered holders. UnlockView imports ResourceStyleables from a top-level resources package, while other views use a different holder in the app package. Styleable lookups should come from one consistent place in the app's package, so every view resolves attributes the same way.

Right now UnlockView's readAttributes passes ResourceStyleables.UNLOCK_VIEW, from a bare resources package, to obtainStyledAttributes. It then reads background colour from index 0 and colour from index 1. MenuProgressView does the same through ResourceStyleables.MENU_PROGRESS_VIEW. The other views (TextViewEx, CustomFontLight, SignView, KeyboardView, ResultView) go through org.calbetec.mathematics.Styleables instead. Two holders with different naming styles is the root of the inconsistency. I'm moving every view onto the shared AppResources.StyleableAttrs holder, using names that match the view class, such as UnlockView, rather than keeping the odd package around or pointing UnlockView at the other existing holder.

The index reads here must not change, so AppResources.StyleableAttrs.UnlockView has to list its attributes in the order UNLOCK_VIEW had. Otherwise color and backgroundColor swap silently. That needs checking against the old array. Any remaining references to ResourceStyleables probably need updating before it can go. A test should inflate UnlockView with both attributes set and assert each colour lands in the right field.